Adding a Buy X offer crashes the app in two cases. One is when Minimum Quantity or Free Quantity holds text that is not a whole number. The other is when the selected product name matches nothing in the product list. In both cases the app should stay open, refuse the add, and show a message telling the user what to fix.

In the click listener, the quantities are now parsed with toIntOrNull() and fall back to 0. That 0 is only used for the minQtyInt >= freeQtyInt check. Later, building BuyXProductDetail calls minimumQty.toInt() and freeQty.toInt() again, and those throw on the same bad input. The comments also say a later !! on productX throws when no entry in activity.arrlist1 has a prodName equal to activity.proName1X. So junk input can pass the comparison and then crash. I could clamp to 0 everywhere, but then something like "abc" would silently become a zero quantity, which is worse than refusing it. I want each field checked on its own, with its own message through activity.N as the date check already does, and an early return. The parsed ints should then be passed straight to BuyXProductDetail so nothing gets parsed twice.

For the product, I'll return early with "Please Select Product X" when the lookup finds nothing. That makes productX non-null from then on. The remaining ?. calls are harmless, but any !! further down still needs a look. Empty strings, decimals and values beyond the Int range should all be refused. Tests should cover: each bad field gives its own message and adds nothing; an unknown product name is refused without a crash; valid input stores exactly the parsed quantities.